The album navigator adapter loads folder and image thumbnails through the Fresco-based image API, but it uses unreadable member names: a scale type written as `o.b.g_3`, resize options built with a class called `d` that takes an extra `(byte) 0` argument, and a rounding call named `a(...)`. Nobody can tell what the code asks for, and it breaks as soon as the image library is used through its normal public API. The code should use the library's ordinary, named API. Thumbnail behaviour should stay the same: centre-cropped, square-decoded local files, 2dp rounded corners.

Today each of the two item types, the folder row and the image row, builds a `RoundingParams` and sets its corner radius with `roundingParams.a(...)`. The value is 2dp converted to pixels through `TypedValue.applyDimension`. The row then loads through `KwaiImg` in one of two ways. A remote URL gets a full cache, the small cache choice and scale type `o.b.g_3`. A local file also gets resize options from `new d(imageSize[0] / 4, imageSize[0] / 4, (byte) 0)`. The imports `com.facebook.drawee.drawable.o` and `com.facebook.imagepipeline.common.d` match these names. The meaning of the names is unclear from the code, so nobody reading or reviewing the adapter can tell which scale type or resize contract is intended.

The fix is to state each call in the library's public vocabulary. The scale type becomes `ScalingUtils.ScaleType.CENTER_CROP`. The resize options become `new ResizeOptions(w, h)` with the same width and height expressions. The corner radius is set through `setCornersRadius`. I pick `CENTER_CROP` for `g_3` because these are square album thumbnails decoded at a square size, which fits a centre crop. It also matches how the sibling adapters are being converted: the album and video grids make the same `o.b.g_3` to `CENTER_CROP` change, and `LibraryRecyclerAdapter` changes `ScalingUtils.ScaleType.g_3` to `CENTER_CROP`. The `o.b.a` used for avatars elsewhere maps to `FIT_XY`, so I keep the two mappings apart and do not merge them.

The resize options need the most care. The old constructor takes a third `(byte) 0` argument whose purpose is unclear. The two-argument `ResizeOptions` constructor probably falls back to the library's default size limit. I still need to confirm that this matches what the byte argument did, so decoded sizes don't shift. I considered `ResizeOptions.forSquareSize`, which `RecommendPhotoListAdapter` already uses. I keep the explicit two-argument form instead, so the width and height stay visibly identical to the old `imageSize[0] / 4` pair, and the conversion is done the same way as in the album and video adapters.

Edge cases stay as they are. `imageSize[0] / 4` is integer division, so odd widths round down as before. Remote images still get no resize options and local files still do. The comment's example still holds: 2dp at density 3.0 is 6px, because `setCornersRadius` receives the same float that `a` did. I am not changing the branch that chooses between URL and file, or the cache settings.

This cannot be done in one file. Every adapter that imports `o` or `d` has to move at the same time, or the build mixes two sets of names. That covers the album, video, library, conversation-recommend and recommend-photo adapters, including their `roundingParams.b = true` assignments, which become `setRoundAsCircle(true)`. Any other caller of the old names still needs a look across the project.

A test should check, for both the folder and image view holders, that the `KwaiImg` config receives `CENTER_CROP`. For local files it should also check resize options whose width and height both equal `imageSize[0] / 4`, and for remote URLs that no resize options are set. It should check that the rounding radius equals the 2dp pixel value for the test density. A simple build check that no `com.facebook.drawee.drawable.o` or `com.facebook.imagepipeline.common.d` import remains would guard against regressions.